Steps passed to the launcher on the command line (tap:ID, type:ID=TEXT, back, wait:MS, hear:TEXT) never reach the Robolectric run. The app starts and nothing else happens. Scripted runs should actually carry out the requested steps in order.

Right now Start.main copies its args into the static StartRun.steps and then runs StartRun through JUnitCore. StartRun runs under RobolectricTestRunner, which probably loads the test class in its own sandbox classloader. If so, the StartRun whose static field main sets is not the one that executes, so the loop over steps sees the default empty array. Any way of passing data through a static field has the same problem. A JVM system property is visible from both sides, so I will read a "steps" property inside the test method and drop the static field entirely.

The property is one string, so I trim it and split on runs of whitespace. An empty or missing property has to give zero steps, not one empty step, which a plain split would produce. One cost of this is that type and hear text can no longer contain spaces. The class comment needs to say how steps are supplied now. A check should set -Dsteps with a couple of steps separated by extra spaces and confirm that each one is echoed with "> " and carried out.